WalletCheckFragment's two static show helpers reach the fragment manager through unclear one-letter calls. These probably do not match the public fragment API. Adding the fragment should read as plain begin, add and commit, and should still work when the activity's state is already saved.

Both helpers set the fragment's callback and check the activity. One requires isActive; the other requires non-null, not destroyed and not finishing. Each then calls supportFragmentManager.d(), h(0, fragment, "", 1) and d() again. Read together with the other call sites, d() on the manager begins a transaction, h with a trailing 1 adds, and d() on the transaction commits while allowing state loss. I rename them to beginTransaction, add(0, fragment, "") and commitAllowingStateLoss. The container id 0 and the empty tag stay as they are, so the fragment is still added with no view container.

I avoid plain commit, even though other screens use it. It throws once the activity has saved its state, and these helpers can be called at arbitrary times. The same renaming is needed wherever those calls appear, including transactions passed into the buy dialogs. A test should pin down two things: the fragment is added with its callback attached, and a call after state is saved does not throw.